The wizard step views still use the old names for the view lifecycle hooks (loading and saving state, building, laying out and wiring controls, the help key) and for the accessors to the project frame and settings. These hooks and accessors are being renamed across the shared base view. Until every step follows the new names, the steps either fail to compile or stop being called at all. The Java version step has to move to the new names and behave exactly as it does now: same listener registration, same trimmed version storage, same beta-flag handling and same JDK and search-sequence panels.

Today JavaVersionStep overrides loadSettings, saveSettings, getHelpKey, createControls, layoutControls and addListeners from ChildView. It reaches the frame through getProjectFrame() and its settings through getSettings(). loadSettings removes this step as a listener on the current ProjectSettings before adding it again, so repeated calls never register it twice. saveSettings writes the trimmed text of the min and max version fields. addListeners attaches one shared focus listener and two TextFieldChangeListeners whose original text comes from the stored min and max versions. It also wires the beta checkbox to write into the settings on every click, and turns a "configModified" property change from the search sequence panel into setSaveSuppressed(true).

The need is a naming change in the base view, not a bug in this step. MediaOptionsStep, LanguagesStep and ProjectOptionsStep are being moved the same way: loadSettings becomes setActive, saveSettings becomes refresh, getHelpKey becomes getStepName, createControls becomes createComponents, layoutControls becomes applyLayout, addListeners becomes bindListeners, and getProjectFrame() becomes getGuiContext(). In this file the helpers move as well: getFocusListener becomes createFocusListener, createField becomes wrapField, and getSettings() becomes getConfig(). Every override carries @Override, so the compiler flags any hook I miss. Without that, a missed hook would silently stop being called and the step would neither load nor store its values.

I keep this a mechanical rename and leave behaviour alone. The remove-then-add in setActive stays. Versions are still stored trimmed, which is the form validateVersionField checks. The beta checkbox still writes straight to the config rather than waiting for refresh. Comments that name the old hooks need the new ones, so the "repeated setActive calls" and "not only in refresh" notes stay accurate. The frame variable passed to SearchSequencePanel and JdkConfigurationPanel stays typed as ProjectFrame, assigned from getGuiContext(), so that accessor probably returns a ProjectFrame or a subtype. That is worth confirming.

One spot is more than a rename. getJdkSettings used to return getSettings() itself, so the settings object was the JdkSettings. It will now return getConfig().getJdkSettings(). I still need to check that this returns the same instance the step edited before. If it were a copy or a different object, edits made in the JDK panel would no longer land in the project. getRuntimeJvmSet and setRuntimeJvmSet move to getConfig() in the same way and need the same check.

The other steps share the pattern, and the other changed files are adjusted the same way. ProjectOptionsStep's setActive and refresh still do not call super, as its old loadSettings and saveSettings did not; I leave that untouched. The LanguagesStep and MediaOptionsStep comments that refer to loading now say setActive. Anything else that calls these hooks by name also has to follow: the wizard driver that activates steps, the help lookup that used getHelpKey, and any remaining ChildView subclasses. A search for the old names should come back empty afterwards.

Tests should pin down that nothing moved. Calling setActive twice should leave the step registered once on ProjectSettings, so a single change arrives once. refresh should store the version fields trimmed. Clicking the beta checkbox should update the config without a refresh. A "configModified" event should set save suppression. getStepName should return JAVA_VERSION_KEY. getJdkSettings should hand back the object whose changes the project actually keeps.